The order-list adapter builds a child row per goods item using view IDs from the child item layout, and those IDs have been renamed in the layout resources. As a result, the adapter no longer resolves the image, title, spec text and quantity views. It should look up the current IDs so order rows keep showing each item's picture, title, specs and count.

For every goods entry in an order, AdpMineOrder inflates list_mine_order_list_child_item, finds four views by ID, and fills them in. The image is loaded through MyImage.loadPic, the title gets goodsTitle, the spec text is the joined spec values with a trailing space after each, and the count is set as "x" plus goodsCount. The IDs it references, such as iv_item_mine_order_list_img and tv_item_mine_order_list_content, follow the old naming. The child layout probably now declares mine_order_item_list_icon, _title, _spec and _num instead, so the old references would fail to compile or return nothing.

I only need to swap the four R.id references. The view types, the spec-joining logic and the add-to-container call stay as they are. The same ID cleanup is happening in ShopMainActivity and NearbyFragment, so I should check that no other code still uses the old child-item IDs. A test should inflate a row and confirm that the title, spec string (for example "Red XL ") and "x" count appear.